The long-click listeners in the list UI cast their owner to an adapter type named `i_r9mpz_2` and read a field called `i_rm9zp`. From those names nobody can tell what the owner is or which slot holds the host callback. The code should name the owner type and the field it reads clearly, and the click listeners and the ad lifecycle observer should follow the same approach. Behaviour must not change.

In `MultiDeleteLongClickListener`, case 1, case 2 and the default branch each cast `owner` to `i_r9mpz_2` and read `i_rm9zp`. They then cast the result to `HostBridge`, `HeaderBuilder` or `EventSender`, depending on the kind. Case 0 of `DeleteLongClickListener` does the same with `VideoOpener`. `DispatchClickListener` reads a different field, `i_rmp9z`, for kinds 3, 4, 5 and the default. I'm switching all of these to the readable `MultiTypeAdapter` type. Its fields become `icons` (the long-click slot) and `controlView` (the click slot). This is only a rename.

The long-click listeners must keep the `icons` slot, and the click listener must keep `controlView`. Mixing them up would compile but would hand the wrong listener to each cast. The adapter class itself and any other code that reads those fields probably need the same rename, and that still needs a look. The same `i_r9mpz_2` and `i_rmp9z_2` names also exist in `androidx.lifecycle`, where `AppOpenObserver` uses them. There they become `LifecycleOwner` and `DefaultLifecycleObserver`. Because the observer reads `i_rmp9z` and `i_rmz9p` from the ad-state class, those fields have to be declared there, with a doc comment. A test should check that each kind's long click still returns the same value, including when the callback is null.